Several members of the keyboard service have names that mislead readers. The handler used to post work onto the main thread is named as if it dealt with touches. The flag that tracks whether speech recognition is running reads like a key-press marker. The method that switches to the native Lao keys is named for Arabic. Rename them so each name says what the member does, with no change in behaviour.

Today MainSftKeybrd has a `touchHandler` that onCreate builds on the main looper. The click listener posts ShowInputViewTask through it, and KeyTouchListener posts ShowKeyboardViewTask through it. Nothing about it is specific to touches, so I'm renaming it `mainHandler`. The boolean `keyHandled` is set true when the mic button is tapped and when speech starts or the recognizer is ready. It goes back to false at end of speech and on results. On error it gates `stopListening()`. It is plainly a listening state, so `isListening` fits. `switchToArabic` sets inputLanguage to 0 and shows laoKeyboard, and its doc comment already says "Native (Lao) keys", so `switchToLao` is the honest name.

These are public fields and a public method, so I need to update every reference in the same pass. That covers the declarations and onCreate in MainSftKeybrd, the -14 key case there, and this click listener's view-swap, mic and language-button branches. It also covers every callback in KeyboardSpeechListener, including the comments that name the flag, and KeyTouchListener. The remaining files probably still need a grep for the old names. Renaming keeps the logic untouched. A test only needs to confirm the build compiles, that the -14 key and the language button still show the Lao layout, and that stopping after an error still depends on the flag.